The user protocol page and the privacy policy page are two copies of the same screen. Each has its own start helper with the same new-task handling for non-Activity contexts, and each fills the shared document layout the same way. They differ only in their title and content strings. Any fix to the screen or its launch has to be made twice. I want one implementation, with the user protocol page still opened as before and showing its own texts.

Today UserProtocolActivity extends BaseActivity. Its start builds an Intent for itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its onCreate inflates activity_document, wires document_iv_back to finish, and sets the user_protocol title and content. PrivacyPolicyActivity does the same thing line for line with the privacy_policy strings. The duplication is the whole problem.

I am making PrivacyPolicyActivity open. It gets two protected open properties for the title and content string resources, and its onCreate reads them. The launch logic moves into a companion helper, startPage, which takes the Activity class. Then UserProtocolActivity subclasses it and overrides only the two resources, and its start delegates to startPage with its own class. That way the intent still targets UserProtocolActivity and the flag behavior stays identical.

I chose inheritance over an intent extra that picks the strings. With inheritance, each page keeps its own Activity entry. An extra would also have to survive a recreated or externally launched Activity. UserProtocolActivity probably keeps its existing manifest entry, which is worth checking.

A test should check two things. Starting from an application context adds FLAG_ACTIVITY_NEW_TASK and resolves to the right class. Each page shows its own title and content.